The puzzle-start click listener no longer fits the rest of the app. The content-provider classes now live in a different package, their URI and projection constants have new names, and MainActivity's level-opening methods were renamed. The listener has to compile against the current API and still open chapter 1's first image as it does today.

When the user confirms, this listener queries the levels content provider for chapter_id 1. It sorts by order_id and then image_nr with LIMIT 1, so the first row is the chapter's first image. If a row comes back, it builds a LevelData from the cursor, hands it to MainActivity to select, then opens it with the second argument true. The cursor is closed either way. The code still imports ContentUris2 and LevelColumns from the old provider package, uses the constants uri and projection, and calls selectLevel and openLevel. Other code, such as the new calendar fragment and CompareImagesFragment, already imports data.ContentUris2 and data.LevelColumns and uses CONTENT_URI and ALL.

I'll keep the change mechanical. I'll point the imports at the data package, switch to CONTENT_URI and LevelColumns.ALL, and call resetLevel and startLevel in the same order with the same true flag. The selection, its argument and the sort clause stay exactly as they are, and so does the empty-cursor path, which opens nothing but still closes the cursor. I still need to confirm that MainActivity really exposes resetLevel and startLevel with matching signatures. A test should check that the first image of chapter 1 opens, and that an empty chapter does nothing and leaves no cursor open.